The event page of the devtools drawer still calls helpers that the rest of the devtools module no longer uses. It opens details through `DetailDialog.launcher.show` and colours the report status with `TextStyles.getColor`. It should use the same dialog entry point and resource helper as the other pages, so that the module stays consistent and keeps building as the older helpers go away.

In EventFragment, clicking an event builds a detail view and passes it to `DetailDialog.launcher.show` with a listener that copies the event through `EventLogManager`. The status line shows "[上报成功]" or "[上报失败]" and takes its colour from `TextStyles.getColor` on the success or fail colour that `DynamicR` resolves. Elsewhere in the module, DetailDialog's companion now exposes `show` directly. FunctionFragment, TabAdapter and LogManager are switching their colours and strings to `DevResources`. So this page is out of step and probably stops compiling once `TextStyles` and the `launcher` accessor are gone.

I keep the fix narrow. I call `DetailDialog.show` with the same view and listener, swap `TextStyles.getColor` for `DevResources.getColor`, and keep the colour names unchanged. I also update the comment in `getPageType`, because it names the old call. Any remaining `TextStyles` import in this file probably needs to go, which I still need to check. Behaviour should not change: the dialog opens and copies as before, and the status colour stays green or red depending on `isReported()`. A test should check both colour branches and that the copy action calls `copyEvent` with the clicked item.